In ModeHandler's message handling, the busy-spinner animation (message 5) and the icon blink animation (message 10) keep their counters in single-letter locals, `i` and `j`. Someone reading these cases has to work out from the comments what each value stands for. I want the locals renamed so the names say what they hold: a frame number in one case and a blink count in the other. The behaviour must not change at all. This is a readability cleanup that should make later edits to these animations less error-prone.

Each of the two cases takes an Integer from msg.obj and uses it as a counter. In message 5, a null value becomes 16 and any value of zero or below becomes 1. The switch then picks a busy drawable, and the handler re-posts itself after 50 ms with 1 when the value is above 18, otherwise the value plus 1. In message 10, a null value becomes 0, and once the value is above 10 updateIcon() restores the normal icon. Otherwise even values show ic_launcher and odd values show ic_launcher_blink, and the handler re-posts with the value plus 1. The comments already explain these meanings, but the names `i` and `j` carry none of it.

I'm only renaming: `frame` in the spinner case and `blinkCount` in the blink case. Each name is scoped to its own case, so there is no clash and nothing outside this method is touched. I'm keeping the boxed Integer type. Changing it to a primitive int would alter how the null check works, and that goes past a rename. Extracting constants for 16, 18, 10 or 50 is possible, but it would widen a purely cosmetic change, so I'm leaving it for another time.

Every comparison, every default and every message re-post must stay exactly as it is. No other file depends on these locals. Any existing test of the animation sequence, such as frames running 1 to 18, then 19, then 1, and the blink switching the normal icon back after the count passes 10, should still pass unchanged. That is the check that confirms the rename changed no behaviour.